The heading line layer relies on a private geodesy helper and on private style-layer and line-cap wrapper types. The bathymetry map code is moving to the Mapbox Maps SDK style extension and a shared geo utility. This layer should use those too, so it builds and behaves like the other layers.

Right now HeadingLineLayer takes the current location's latitude and longitude and calls Geodesy.calculateLatLngByDistanceAndAngle with the distance in kilometres and the bearing. From the resulting pair it reads the endpoint as first and second, then draws a straight segment. Its LineLayer and LineCap come from private stylelayers and styleproperties packages. The sibling layers (depth circles, user track, isobaths) are switching to com.mapbox.maps.extension.style LineLayer, SymbolLayer and property enums, and to geo.GeoUtils. This file has to follow, or it depends on types the others no longer use.

I import geo.GeoUtils under the alias Geodesy, so call sites keep reading the same, and call destination(lat, lng, distance, bearing). destination probably returns the same pair with latitude first, but I still need to check the order and that distance is in kilometres. The layer's builder calls probably need to become lineColor, lineWidth and lineCap(LineCap.ROUND) style, as in the sibling layers. A test should pin the endpoint at a known distance and bearing against the old result.